The cacheable RPC request base class no longer builds against the reorganised utility packages. The cache policy, app-id helper and channel helpers it imports have moved or been renamed. It also reaches into the core app class for a Context. Callers now expect to start these requests with `enqueue(...)` or to await them with `executeSuspend()` / `suspendCall()`, and those entry points are missing. Separately, the request source path is returned with a trailing space, which looks like a typo. The request should compile, send the same set of headers from the new helpers, and offer the entry points callers use.

Right now `CacheableRequest` imports `CachePolicy` from `app.cache`, `ChannelUtil` from `app.channel` and `AppIdUtil` from `app.device`. Its companion seeds `timeZone` from `AppIdUtil.getTimeZone()`. The header builder reads the channel through `ChannelUtil.getChannel(AppInfo.context)` and the application through `AppInfo.application`. It also calls `AppIdUtil.getAppId()` and `getAfMedia()`, and fetches a Context twice via `com.dalvenix.core.app.BaseApp.getContext()`, for `cpid` and `utdid`. Other files being updated alongside import `AppIdUtil` from `app.product` and call `getProductId()`, and the new base request imports `cache.CachePolicy`. So the old references here probably no longer resolve, and this file has to follow the same moves.

For each header I map the old call to the new one and keep the header key unchanged. `getAppId` becomes `getProductId`, `getAfMedia` becomes `getMediaSource`, `getTimeZone` becomes `getTimeZoneName`, and the channel comes from `AppInfo.getChannel()`. Both `cpid` and `utdid` now take `AppInfo.context`, which removes the direct dependency on the core `BaseApp`. The `application` header now takes `AppInfo.mainProcessName`. I still need to confirm that this holds the value the server has been receiving, since the name suggests a process name rather than an application object. Keys such as `X-Token`, `client`, `version`, `lang`, `time_zone`, `Country-Code` and `pkg` keep their existing sources.

Callers need `enqueue`, `executeSuspend` and `suspendCall`. I considered renaming `execute` and `awaitResponse`, but that would break every existing caller and subclass. Thin forwarding functions avoid that. `enqueue` takes the same response and error lambdas plus a cache type that defaults to `CachePolicy.NetOnly`, and passes them to `execute`. The two suspend variants simply return `awaitResponse()` as `ContinueResult<Rsp>`. Keeping them as one-line delegates means retry, caching and release behaviour stays in one place.

`getSource()` currently returns "/proxyyun " with a trailing space. If this is joined into a path or used as a key, the space leaks through, so I trim it to "/proxyyun". Anything downstream that matched on the spaced string will need a look. The `timeZone` default is still evaluated once when the companion initialises, so a later device time-zone change is only picked up if it is reassigned, as the comment says. With `ArrayMap.put`, the second `appid` write replaces the first one from `ServiceRequest.getAppId()`. I am not changing that ordering here.

A test should build the header map with stubbed helpers and check that `appid`, `channel`, `afMedia`, `application`, `cpid` and `utdid` come from the new sources. It should assert that `getSource()` equals exactly "/proxyyun". It should check that `enqueue` with no cache type reaches `execute` with `NetOnly`. Finally, it should check that `executeSuspend` and `suspendCall` produce the same result as `awaitResponse`.